Several classes declare local byte arrays with an explicit cast of null to byte array, and a few copy values out of Vectors or the HTTP session through casts to String that the compiler does not need. These casts add noise and produce redundant-cast warnings. Remove them so the sources read cleanly and compile without these warnings, while behaviour stays exactly the same.

In Utils, Base64Decode, Encipher, Decipher and both GetSubjectDN overloads start their byte-array locals as null cast to byte array. Assigning a bare null to a byte array variable is already legal, so the cast does nothing. The same form appears in HashAlgo, secureChannel and UnetHandShaker. Elsewhere, UnetSession and TelrenorSession cast Vector elements to String before addElement or string concatenation. UnetHandShaker casts session.getAttribute results to String before passing them to equals. Those casts are probably redundant given how the Vectors are declared, and equals accepts an Object anyway. I drop every such cast and leave the initialisers, the checks and the comments as they are.

One case needs a closer look. A cast to String can throw ClassCastException when the object is not a String. Removing it changes that path to a plain comparison that returns false. In UnetHandShaker this still throws the "Setting ... into HttpSession failed" exception, because equals returns false for a non-String. For the Vector copies I still need to confirm the element types, so that addElement and concatenation resolve the same way without the cast. Nothing else in the bodies changes. A test should show that the existing behaviour stays the same: the empty-input and short-key rejections in Utils still happen, and the nonce and key round-trips through the session still succeed.